When a prioritized ad finishes loading, the monitor tells its observers which ad it was, but it passes the ad's source id. Observers need the ad item's other identifier so they can match the notification to the ad they track.

Today, when a priorityLink's ad is reported, the manager logs the source id, source name and eCPM, then calls notifyObservers with priorityLink.adItem.getSourceId(), the eCPM and priorityLink.getLoadTime(). It then reports a minimal event through EventTracker3. The first argument is the problem. Observers probably key their state on a different per-item value, so a source id, which many ad items can share, does not tell them which item loaded. I will pass the ad item's own accessor for that value instead. It is called oO00o0(), and its exact meaning is unclear from the name, so I need to check what it returns.

I will leave the log line on getSourceId, because there the source id is still the useful detail. The eCPM and load-time arguments, and the event report, stay the same. The observer side is not changed. Any listener that parses the first argument as a source id has to be updated to match, so I still need to look at every implementation of the observer callback. A test should check that an observer receives the same value that oO00o0() returns for the item that loaded. It should also confirm the eCPM and load time are passed through unchanged.